Toast messages across the app go through ToastUtils2, which sits alongside the ToastUtils helper in the same util package. Callers such as the log adapters' copy confirmation should use ToastUtils. One toast helper is easier to maintain and keeps toast behaviour consistent.

In this adapter, copy() puts the content on the clipboard through ClipboardManager and then calls ToastUtils2.showToast("已复制"). The same ToastUtils2 call appears in TreatGuideLogAdapter's identical copy method. It also appears in the phone-number dialogs, the image viewers, the patient list fragment, the upload error path in CommonCmdServiceImpl, and the drug-count checks. I am moving all of them to ToastUtils.showToast with the same arguments, so the message text and the point where the toast fires stay the same.

This is a rename at each call site plus the import swap. Adding an indirection is not worth it. I still need to confirm that ToastUtils exposes a static showToast(String) that behaves the same, including when it is called off the main thread, as in the upload callback. Then I can grep for any remaining ToastUtils2 references before retiring it. A compile plus a quick check that "已复制" still appears after copying is enough.